ViewHelpers still relies on in-project helpers (ArrayUtils, CollectionUtils, ModifierCompanion) for things the Kotlin standard library and Jetpack Compose already provide. Because of this, composables such as TrackingStateContent and TrackingDetailRow declare their modifier parameter with the companion-only type rather than a general Modifier, and the file does not line up with sibling files that have already moved to the standard Kotlin collections and Compose runtime types. The file should use the standard library and Compose types throughout, with public signatures taking a plain Modifier, and its behaviour should stay exactly as it is now.

ViewHelpers routes several ordinary operations through project-local helpers. The public-key hash copies the encoded key with ArrayUtils.copyOfRange. The file calls CollectionUtils.first, CollectionUtils.toSet and CollectionUtils.firstOrNull. The Compose functions use ModifierCompanion.INSTANCE as their default modifier. The sibling files I'm touching at the same time are moving to kotlin.collections.ArraysKt and CollectionsKt, androidx.compose.runtime.Composer and ComposerImpl, and Modifier.Companion. If this file keeps the local helpers, the tree ends up split between two vocabularies for the same things.

The part that matters most is the API. TrackingStateContent and TrackingDetailRow take a ModifierCompanion as their modifier parameter, and TrackingDetailRow also holds its resolved modifier in a ModifierCompanion local. A caller with a real chained Modifier cannot pass it in. The file already works in terms of Modifier elsewhere, for example paddedModifier.then(...), so those parameters and locals should become Modifier. The defaults become Modifier.Companion, which is itself a Modifier, so assignments such as `modifier = Modifier.Companion` and the `defaultModifier != 0` branch still type-check. Behaviour stays as it is: the bodies still replace the incoming modifier with the companion, and the 0x30 and 0x180 static-slot flags still say so. I'm not touching that here.

I'll add imports for ArraysKt, CollectionsKt and androidx.compose.runtime.Composer. An explicit single-type import takes precedence over a same-package Composer, so the existing `Composer composer` parameters should now bind to the Compose runtime type. The casts to ComposerState then need to remain valid against it, and I still need to check that. One option would be to keep the local helpers and have them delegate to the standard library internally. That would leave the ModifierCompanion parameter problem unsolved and still diverge from the sibling files, so I'm replacing the helpers directly. I'm doing the minimal swap rather than restructuring any of the Compose bodies.

There are a few edge cases. The copyOfRange call keeps its (0, length, encoded) argument order. I need to confirm that order matches the ArraysKt entry point being called; a wrong order would either fail to compile or silently produce a different hash. The bounds check just before it stays in place. CollectionsKt.first throws on an empty list, but the call sits inside the `size == 1` branch, so it only ever sees one element. For pageToken, firstOrNull should keep returning null on an empty list, and the null check on the list itself stays as it is. toSet on the collected modes only needs to preserve set semantics; I'm not assuming any ordering.

Outside this file, any caller of TrackingStateContent or TrackingDetailRow that passes ModifierCompanion.INSTANCE still compiles, as long as the companion is a Modifier. I still need to check whether ModifierCompanion, ArrayUtils and CollectionUtils have remaining users once every file has moved over. The other files also change Screen and other imports, and I'll keep this file's import style consistent with theirs.

Tests should pin down four things. The SHA-256 of a known certificate's encoded public key must be unchanged. The single-item tracking path must still pick the only item. The pageToken reported to endDecodingDocument must be the first query value, or null when the parameter is absent or empty. The tracking composables must accept an arbitrary Modifier from callers and still render as before.